Arabic names and descriptions gain an extra right-to-left mark each time they go through the local database. The model getters already put the mark in front of the text. Once that value is stored and read back through the same getters, a second mark is added. The stored Arabic text should match what the server sent, so that displayed strings stay clean and consistent after sync and seeding.

The ecosystem seeding loop in ENatureDbHelper binds getArabicName() and getArabicDescription() straight into the insert statement. Those getters return the text with a right-to-left mark in front. The database therefore keeps the marked string. When a row is loaded into a model and read through the getter again, the mark is doubled. The Sync code passes the same marked values to the content provider for habitats, kingdoms and sanctuaries, so the fix has to cover every writer. I could change the getters to stop adding the mark, but callers probably depend on it for display. Stripping it at the point of storage instead keeps display behaviour the same and makes storage hold the raw server text.

I am adding a small helper, TextUtilsExt.asSent, that drops the first character, and I am using it at each Arabic bind and provider call. This depends on the getter always adding exactly one leading mark. An empty or null value from a getter needs checking, because substring(1) would fail on an empty or null string. A test should store an ecosystem, read it back, and assert that the Arabic name carries a single mark.